The record-reading loops in the log-based and file-based message stores keep each freshly read line in a variable called `tmp`. The name hides that it is the raw line text, whose byte length drives the seek arithmetic, whose index 1 is checked for a previous read mark, and whose suffix from index 25 is decoded as JSON. I'd like the name to say what the value is, consistently in both stores, with no change in behaviour.

In LogBasedStore's read loop, `tmp` gets the result of `storeFile.readLine()`. A null ends the file. When the pointer advanced by exactly `tmp.length()`, the line has no terminator yet, so the reader seeks back and returns null. Otherwise it seeks to `position - tmp.length()`, writes 'R', and restores the position. It skips the line if `tmp.charAt(1)` was already 'R', and otherwise decodes `tmp.substring(25)` into a RecordDetail and logs that same substring at debug level. The comments have to say "tmp holds the pre-mark content", which shows the name carries no meaning on its own. FileBasedStore has the same pattern with `reader`. It also has an early `startsWith("R")` skip, and it has no check for an unterminated line. A rename that touches only one of the two would leave them inconsistent, so I'm renaming `tmp` to `line` in both.

I'm picking `line` over something like `record` or `raw` because the value is exactly what `readLine` returns, before any marking or decoding. `record` would blur into `recordDetail`. This is a pure rename of local variables, so every comparison, offset, the index 1 check and the 25-character prefix stay the same. The comments that name the variable have to be updated too, or they will point at a name that no longer exists. No test should change meaning. The existing read tests should still pass unchanged.